The image gallery screen no longer builds against the current versions of the code it depends on. The gallery adapter, the folder picker dialog, the handwriting device helper and the PhotoPlus camera API have all changed their interfaces, and the activity still calls them the old way. The screen needs to compile again and keep working as before. That means picking images up to the maximum count, refusing the camera on special devices, adding camera shots to the selection, switching folders and syncing removals from the preview page. Several features reach their image picking through this screen, so it matters.

The activity leans on its adapter for all selection state. It reads and writes the selected list through getMSelectedImageList and setMSelectedImageList, sets the limit with setMMaxSelectedCount, and hooks item clicks with setMImageClickListener. Those accessor calls appear in the setup, the camera branch of onImageItemClick, the PhotoPlus completion callback, exportToPdf, confirmSelectImage, the camera result handler, the crop-page result and the socket message that removes a path. The adapter now exposes these as plain Kotlin properties: mSelectedImageList, mMaxSelectedCount, and a function-typed mImageClickListener. So every call site has to become a property read or assignment. The click handler becomes a lambda assigned to the property rather than one passed to a setter. The behaviour should stay identical, because the same list object is read, added to and removed from.

The folder dialog has moved in the opposite direction for one member. mDialogDismissListener is now a property I assign a lambda to, but the folder list now goes through an explicit setFolderList call that takes a mutable list. folders is nullable here, so I pass folders?.toMutableList() and let a null stay null. I still need to confirm how setFolderList treats null. Flipping the arrow back to the down icon on dismiss and clearing the selection when a folder is chosen stay as they are. HandWritingViewHelper.isSpecialDevice is now a function and not a property, so the camera guard calls it. The "暂不支持拍照" toast and the early return remain.

The PhotoPlus listener signatures changed as well. onRecognizeCutComplete and onAlbumComplete now receive List<String>? instead of mutable lists. I match that in the overrides here, as the other callers of PhotoPlus are being updated the same way. onRecognizeCutComplete only logs its argument, and string concatenation with a null list just prints "null", so nullability costs nothing. onAlbumComplete is still empty.

The PPConfig construction is where I have to be careful. Today it spells out showAlbum = true, openSquareMode = true, closePageAnimation = false, mapping and extraStyle as null, an empty defaultAction, and cloudFlag and sdkType of 0. I want to cut it down to the action list, extra and listener, leaning on the constructor's defaults. That is only right if those defaults equal the values given today. I have to check PPConfig's defaults, in particular showAlbum and openSquareMode, before relying on them. If either differs, I keep that argument explicit.

A few edge conditions need to survive. The camera check refuses only when the selection size equals mMaxImageCount exactly, and a null list still lets the camera open. After a PhotoPlus photo, the path is added only when the file exists and the adapter's list is non-null, and the counter is refreshed from the list size, falling back to 0. The crop result replaces the whole list with the "selected" extra through the same unchecked cast as before. I leave all of that as it is.

To test it, I first want the module to compile. Then on a device: select up to the maximum and confirm the camera tile is refused at exactly that count. Take a photo and see the counter go up. Switch folders and see the selection cleared and the arrow restored on dismiss. Remove an image on the preview page and see the counter and the check marks update. Finally, open the camera and check that the album entry and square mode look as they did before.